The SIM entries returned by the SIM-switch module name their fields carrierName and isDefaultSms. The field names JS callers expect for each simList entry are name and isDefault, so carrier names and the default flag do not line up with what pages read. The entries should expose those names.

SimInfo currently holds the subscription ID, slotIndex, carrierName, displayName and isDefaultSms. The last defaults to false, and every field is marked JsonNotNull. The class is the JSON shape that simList entries take on the JS side, so the property names are the contract. I want the carrier name to come out as name and the default-SMS flag as isDefault. The neighbouring result types are being brought onto their agreed names in the same way: SendResult gets statusCode, isLongSms and segmentCount, and PickFilesResult gets ok and errCode. Renaming the Kotlin properties keeps the contract in one place. Mapping names at serialization time would leave two vocabularies.

I keep the types, the JsonNotNull markers and the false default as they are, and I update the doc comment to say isDefault. Code that builds SimInfo from SubscriptionInfo probably passes these as named arguments, so those call sites and any readers need checking. The test should assert that getSimListByJs gives name values of "中国移动" and "中国联通" alongside displayName "卡1" and "卡2". Ideally it also checks that isDefault is true only for subId 11, the default SMS subscription.